A POST made through HttpConnection never delivers its data: whatever payload the caller hands over is dropped, so the server receives an empty body. This happens with both execute() and executeForGB2312(). Callers that post form data, such as "a=1", expect the server to receive it. A POST with no data should still go out with an empty body as it does now.

Right now the POST branch in HttpConnection builds an HttpPost from the URL and executes it straight away. The data field is never attached, and a comment even admits this. The GB2312 variant has the same gap. The test server in HttpConnectionTest hides the problem because it only echoes "商城 " plus the method and ignores the request body. So "商城 POST" passes whether or not anything was sent. I'll have the handler read the request body as UTF-8 and append it to the reply. Then the assertions can expect "商城 POSTa=1" from execute() and "商城 POSTb=2" from executeForGB2312().

The fix in both POST branches is to set a StringEntity in UTF-8 with a form-urlencoded content type, but only when data is non-null. The existing null-data GB2312 POST case should keep answering plain "商城 POST". The GB2312 path only changes how the response is decoded, so the request body can stay UTF-8. The test should pin down that the body arrives intact on both paths and that a null payload sends nothing. Callers that build their own HttpPost probably don't go through this code and aren't affected.